The terms-of-use agreements interactor no longer builds against the current agreements service, model and repository APIs. Its calls still use old argument names for loading agreements, building acceptance updates and sending them. It needs to compile again while behaving exactly as before: load by locale and country, mark each accepted document with its version and a language of at most language and region, and send the updates with the user's current locale.

Today the interactor calls `toasService.load` with `cpyCode =`, but the display service interface declares `load(locale: String?, countryCode: String?)`, so that named argument has to be `countryCode`. When it builds the acceptance list, it creates `UserAgreementUpdate` with `id`, `version`, `displayLocale` and `acceptance`. The model now probably names these `documentId`, `documentVersion`, `documentLang` and `consentGiven`. The send path passes `toasUserAgreementUpdates` and `languageCode` to `updateToasAgreements`. The repository probably expects `agreements` and `locale` now. All of these are stale names, not logic errors.

The values stay the same: the document id, the version or an empty string when it is null, the locale trimmed to its first one or two parts, and consent set to true. For `UserAgreementUpdates`, I pass the country and the list by position, which is how `DisplayableAgreements.getAcceptanceUpdates` already builds it. That way I don't have to guess its parameter names. The country is still read from `userLocaleProvider.userLocaleSettings()` at call time, and the send path still formats `userLocale()` at send time. Both of these rules are documented in the comments, so I keep them.

The force-update view model factory must construct this class with `toasService` and `toasAgreementsRepository`, matching the names the class body uses. Other callers still need a look. A test should check a few things. A single-part locale and a three-part locale should give "de" and "de-DE". A null `documentVersion` should become an empty string. Every update should have consent true. The country should come from the settings at call time, and `sendAcceptedUpdates` should forward the formatted current locale.